The per-activity holder stores the cached banner ad slot in a field called `policy`. Nothing about that name says it holds the banner slot, which makes the banner caching in `getBannerAd` harder to follow. The field should be named so it plainly says what it holds, with behaviour unchanged.

Right now `getBannerAd` reads `holder.policy` once without a lock. If that is null, it takes `bannerLock`, reads the field again, and creates the slot according to the ad source. Then it writes the result back into `policy`, which may be null when the source is unknown, so the next call tries again. That double-checked pattern depends on the field in `ActivityAdHolder` being volatile. The holder also has `loader` and `bannerView`, so `policy` is the odd one out, and readers could think it means some ad policy and not the banner slot. I'm renaming it to `bannerSlot` and keeping it volatile.

This is a pure rename, so I'm leaving the locking, the null-retry behaviour and the type alone. The field is package-private, so I still need to search the project for any other reads or writes of `policy` on the holder and update them together. Tests should confirm that two calls for the same activity return the same cached slot, and that an unknown ad source still leads to another creation attempt on the next call.